In PaymentOrderAction, the branches that turn a recharge result into a PaymentResultModel use a verbose local name that makes the two identical blocks read heavier than needed. Tidy the naming in those branches without changing what result is produced.

In the `2` branch and the `else` branch of PaymentOrderAction's result mapping, `value` is cast to RechargeSuccessModel. That cast result is held in a local called `recharge`. The code then builds a PaymentResultModel from its `code`, `desc` and `data`, plus this order's `orderIdentity` and `channel`. The local lives for exactly one line, so a short name like `r` keeps the constructor call compact and easier to scan. The comment above already explains which fields are copied.

I am only renaming, so behaviour must not move. The cast, the field order passed to PaymentResultModel and the `orderIdentity`/`channel` arguments stay identical. I could fold the two branches together since their bodies now match. I am leaving the branch structure alone so this stays a pure rename. No other code needs to change. Existing tests on this mapping, if any, should still pass unchanged, and they should pin down that both branches copy code, desc and data and attach the order's identity and channel.